ScoreAdapter passes its row layout to the parent constructor as a bare integer resource ID, and it casts the result of ViewHolderUtils.get to TextView even though that cast is probably redundant. Use the generated layout reference so the code stays readable and does not break when resource IDs are regenerated.

ScoreAdapter's constructor hands GenericArrayAdapter the literal 2130968674 as its layout. That number means nothing to a reader. It also depends on whatever value the build happened to assign, so adding or renaming a layout can point it at the wrong file without any error. The same class already imports R and looks up R.id.text_number, so the right fix is to pass R.layout.item_score, which I take to be the score row layout. I won't keep a named int constant, because the generated R reference is already that name. In getView, the explicit (TextView) cast on ViewHolderUtils.get can probably go if that method is generic over its return type, but I still need to check its signature first.

The ranking text, (position + 1) + ". " + points + " pts", stays the same. Sibling cleanups such as the ClockTicker simplification belong to the same tidy-up. A test should inflate the adapter and check that row 0 with 120 points renders "1. 120 pts" in text_number.